ScreenThunk and its neighbouring lambda classes are typed against unclear short names, ol.a_2 for the zero-argument action and similar ones elsewhere. A reader cannot tell what contract these classes fulfil or what their fields hold. They should declare the standard Kotlin function types instead, so the classes read plainly and line up with the Compose and Kotlin APIs they already interoperate with.

ScreenThunk is a zero-argument action. It implements a_2, keeps an a_2 onClick field next to a d1_2 state, and has two constructors. The two-argument one fixes branch 5. The three-argument one takes onClickAction first and an unchecked branchIndex. The a_2 name hides the fact that this is just Kotlin's Function0. The sibling classes being updated alongside it spell the same types as Function0, Function1, Function2 and Function3, plus Modifier and Composer. So I rename the import and every use in this file to kotlin.jvm.functions.Function0, which keeps the whole set consistent. I leave d1_2 alone, because its meaning is still unclear and guessing at it would be worse than leaving it.

This is a type-name change only. The branch numbering, the argument order of both constructors and the dispatch behaviour should all stay exactly as they are. That includes sending 7, negatives and larger values to errorScreenCallback. Callers that pass an a_2 still need a look, probably across the other files. A test should build ScreenThunk through both constructors and check that each branch still reaches the same callback with the same state and onClick.